Across the app, toast durations, view visibility and activity results are passed as bare integers such as 0, 8 and -1. Readers have to remember what each number means, and mistakes are easy to make. Every such call should say what it means through the framework's named constants, with behaviour staying exactly as it is.

In CommonUtils, checkIsNull and the share-result branch call ToaskShow.showToast with a literal 0 as the duration. That value means a short toast, but the code never says so. The same pattern appears elsewhere. PostTopicCallback passes 0 to its toasts and -1 to setResult, and it needs a comment to explain that -1 is RESULT_OK. NotiMsgListCallback calls setVisibility with 0 and 8. I am replacing each literal with the constant it already equals: Toast.LENGTH_SHORT, Activity.RESULT_OK, View.GONE and View.VISIBLE. Runtime behaviour does not change. I considered adding a short-toast overload to ToaskShow, but that would hide the choice instead of naming it.

In CommonUtils this only needs a Toast import. The other call sites need their own imports for Toast, View or Activity, and the comment that explains -1 can be reworded. There is no logic to test, so a clean build is enough to check the change. I still need a search for remaining literal durations and visibilities.